The game-over dialog, like the other dialogs and popups, sizes itself from fields in the screen layout classes whose names do not match their use. A field called margin sets the return button's height. One called iconSize sets the winner text size, while buttonHeight sizes the piece icon. boardWidth sets the dialog's width. This makes the sizing code hard to read and easy to break when someone adjusts one dimension. The fields should be named after what they actually size, and every dialog should look exactly the same as it does today.

Right now GameOverDialog sizes the return button from ScreenLayout.buttonLayout.panelWidth and margin. It sets the winner text size in pixels from iconSize. It builds the square piece image from buttonHeight, and it widens the window to boardWidth after super.show(). The field set matches CompactLayout, so buttonLayout is probably an instance of it. There, boardWidth is 760·scale and panelWidth is 200·scale, or a flat 80 when scale is 0.4 or less. margin is 80·scale, or 0.4·80 at small scales. buttonHeight is 70·scale and iconSize is 40·scale. The values are fine. The names are the problem: "margin" is really a button height, and "iconSize" is really a font size.

I'll rename by purpose rather than add comments or new fields beside the old ones. Duplicate fields would leave two names for one value, and the misleading ones would keep getting used. The fields become dialogWidth, buttonWidth and buttonHeight. The 70·scale value moves to iconSize, and the 40·scale value becomes winnerTextSize. This is the one tricky spot. iconSize and buttonHeight both exist today with other meanings, so I have to move the numbers along with the names. If I only rename, the icon would shrink to 40·scale and the text would grow to 70·scale. panelHeight, highlightColor and textSize keep their names and formulas.

The same naming problem runs through the other layout classes. MessageLayout needs messageWidth, messageHeight, buttonWidth, buttonHeight and messageTextSize; its floor of 0.4 on scale and 10 on text size stays. The main, unlock and icon layouts get similar renames. SubMenuDialog, UnlockDialog, UnlockClickListener and GameMenuPopup have to follow. Because iconSize and buttonHeight still exist in CompactLayout with new meanings, the compiler will not flag a reader of those two that I miss, so I still need to check the files not listed here.

A test should pin down that pixel sizes are unchanged. At scale 1.0, the game-over dialog should be 760 wide, the return button 200 by 80, the piece icon 70 square and the winner text 40 px. At a scale below 0.4, the button should be 80 by 32. The message layout should still clamp its text to 10 px.